The claim merge and split handling has three faults. When comparing source records, the first counterparty mismatch stops the scan, so checks on later fields such as business date are skipped for the remaining records. The merge and split saves run inside a new transaction, but if any save or delete throws, that transaction is probably not rolled back, which can leave claims, records and notices partly written. When several loaded notices are involved, only the last one's payable and actual amounts count. Every record should be checked, failures should leave nothing half-saved, and amounts should cover all notices.

In the loop that compares each record to the first, the code sets `oppUnitNotSame` when `oppUnit` differs and then breaks. Everything after that in the loop body, starting with the `bizdate` comparison, never runs for that record or any later one. So a counterparty mismatch hides a business-date mismatch, or whatever else the loop checks, and the caller gets an incomplete picture. The flag alone already records the mismatch. Dropping the break lets the loop keep setting its other flags. I still need to look at what runs after the loop and make sure nothing there relies on the early exit.

Both the merge path and the split path open `TX.requiresNew()` in a try-with-resources and then make several `SaveServiceHelper.save` and delete calls in a row. If one of the later calls throws, the exception passes through the resource block and the handle closes without ever being told to roll back. Depending on how `TXHandle.close` behaves, the saves already made, such as `mergeClaim` or `childClaim` and the updated records, may be committed while the rest is not. I'll wrap the body of each block in an inner try that calls `tx.markRollback()` and rethrows the same exception. That keeps the separate bill transaction that follows unchanged, and callers see the original error as before. I considered moving the bill saves into the same transaction, but the comments say on purpose that bills and sign-deal references go in their own transaction, so I'm leaving that split alone. The split path's inner block has nested conditionals, so the new closing braces have to sit after the `loads` save and still inside the transaction block.

In the notice amount calculation, `payableamt` and `payactamt` are reassigned on each pass over `loads`, so only the last notice's `payentity` sums reach the formula that follows. Changing the loop to add each notice's sum to the running total fixes this. I need to confirm that both variables start at `BigDecimal.ZERO` before the loop, or the first `add` will throw on null. If `loads` is empty the totals stay at their starting value.

Tests should cover these cases. A set of records whose counterparty and business date both differ should come back with both flags set. A failure forced in the middle of the merge or split saves should leave no partial rows. A case with two notices, each with payable and actual entries, should produce totals across both, so that the example in the comment holds when the figures are split between notices.